Backend developers who debug the server with Xdebug cannot have requests from the Android app picked up by the server's debugger, because the app never sends an XDEBUG_SESSION cookie. Debuggable builds should send it on API requests; release builds must send nothing extra.

The authenticated API talks to `baseURL` through the shared `AppComponent.instance.ktorClient`. It maps connection failures to `CertificatePinningException` or `APIOfflineException`, and adds nothing for debugging. I want the cookie set once in the client's `cookiesStorage` for `Url(baseURL)`, with name "XDEBUG_SESSION" and value "1". That way every request to that URL carries it, and no individual request builder has to change. To decide whether the build is debuggable, I read `FLAG_DEBUGGABLE` from the application context's `applicationInfo` at runtime. When the flag is clear, nothing is written.

I still need to check a few things. The ktor client must actually have cookie handling installed, or the stored cookie never reaches the wire. I also have to choose a call site that runs before requests go out, and that is suspend-capable because `addCookie` suspends. The cookie is scoped to the base URL, so calls to other hosts won't carry it. A test should pin both cases: with a debuggable context the cookie is stored for `baseURL`, and without it the storage stays empty.